On the appoint-agent screen, each agent search by phone number starts a new request and never cancels the one before it. If searches overlap, an older response can arrive late and overwrite the agent details and button state from the newer search. Responses can also come back after the screen is closed and touch a destroyed activity. Only the latest search should update the screen, and nothing should run after the screen is gone.

Right now the search method, when given a phone number, optionally shows the progress bar and then calls repository.searchAgent(tel).subscribe with an anonymous DefaultSubscriber. Its callbacks dismiss the progress bar, set mAgent, call showAgentMessage and call showButtonMsg(TYPE_EXCLUSIVE_DELEGATE). Nothing keeps a reference to that subscriber. A second search therefore leaves the first one running, and whichever finishes last wins. onDestroy only dismisses the release dialog before super.onDestroy, so a pending search can still call back into the dead activity.

I'll keep the current subscriber in a field. Before building a new one I'll unsubscribe the old one, and I'll unsubscribe again in onDestroy next to dismissReleaseDialog. A CompositeSubscription would cover teardown, but it wouldn't drop the stale search on its own. A single field does both jobs. The field is probably null before the first search, so I need a null check in both places. Unsubscribing a subscriber that has already finished should do nothing. One thing still needs a look: once the old subscriber is unsubscribed, its onCompleted won't run, so the progress bar only closes if the newer request reaches a terminal callback. A test should fire two searches where the first response comes back later, and check that only the second agent is shown. It should also check that destroying the activity mid-search leads to no UI calls.